On the company screen, tapping the logo or the follow button before the company data or follow status has loaded crashes the app. Taps made before the data arrives should do nothing instead of crashing, and once loading finishes the buttons should work as they do now.

Right now the logo click command reads entity.get().getLogo() straight away to put it under the "url" key and open LookPhotoFragment. The follow command calls followEntity.get().equals("+关注") with no check first. Both fields hold values that arrive later, so a tap made before loading finishes dereferences null and throws. The existing comments already admit this: the logo handler needs entity loaded, and a null label throws.

The smallest fix is an early return in each handler when its field is still null. For the photo viewer, an empty bundle or empty URL is no good, and for follow there is no status to act on yet, so ignoring the click is the honest response. I could flip the comparison to "+关注".equals(...) instead, but a null label would then fall into the cancel path, which is wrong. I'll update both comments to describe the ignore behaviour. A test should show that clicks with null fields neither throw nor start an activity or a follow call, and that loaded values still lead to the same paths as before.